The driver app's main-screen tests only cover the path where location is already granted and nothing goes wrong. Three flows a driver can hit have no coverage. One is a fresh install that has not yet granted location. The second is going online without permission to show over other apps. The third is accepting a request the rider has already cancelled. I want tests that pin each down. The location prompt must wait until its disclosure is acknowledged, and the map must load only once location is given. Going online must wait for the overlay setting. A cancelled request must show the driver an error and leave them on the map.

Today the test class has one entry point, `signInToMainScreen`. It registers the driver, fills the sign-in form and checks that the next screen is `MainDrawerActivityDriver`. It then builds that activity and waits until the vehicle list in the map fragment holds one item and the socket is connected. That works only when the map can load. It probably relies on location being granted somewhere in the setup. A test about denied location would hang in that wait, because the map never loads. So I split it. A plain `signIn()` returns the activity as soon as it is built, and `signInToMainScreen` calls it and keeps its two waits. I prefer this over adding a flag to the existing helper. The existing tests keep reading the same way, and the new one simply skips the waits it cannot satisfy.

For the location test I deny fine, coarse and background location on the shadow application before signing in. Right after sign-in the latest dialog should be `MainDrawerLocationProminentDisclosureDialog`, and `contain_frame` should hold no fragment. That pins down that nothing map-related starts before the disclosure. Pressing its next button should make a permission request with `PERMISSION_FOR_LOCATION`. That constant has to be reachable from the test, so I need to check its visibility on the activity.

Then comes the refusal branch. I set `shouldShowRequestPermissionRationale` to true for fine location and feed a denied result. The activity should then show `MainDrawerPermissionDialog`. Tapping its enable button closes it and requests again. Finally I grant fine and background location, deliver a granted result for the second request, and wait for the same vehicle-list condition as the normal helper. Granting background as well matches the activity recommending it first. It keeps the test on the path where the map is expected to load.

Going online has its own gate. With `ShadowSettings.setCanDrawOverlays(false)` I reach the loaded map and press the go-online button. The latest dialog should be `SetProviderOnlineGpsDialog`, and `isProviderOnline()` should still read 0. That second assertion is the point: the driver must not be marked online before the setting is given. Its enable button should start an activity for result with `ACTION_MANAGE_OVERLAY_PERMISSION`. I then flip overlays to allowed and deliver `RESULT_OK` for that intent. The preference should reach 1, so I wait on it rather than assert at once, since the online call goes through the stub server.

The cancelled-trip case uses the existing helpers. I go online, let a rider ask for a cash trip through `DriverTrips.askCashTrip`, and wait for the request card to appear. Then the rider cancels and I idle a few seconds so the cancel settles server-side before the driver acts. Accepting should hide the card and leave the stored trip id empty. The latest toast should be the text of `error_code_420`, and `contain_frame` should still hold `MapFragmentDriver`, not a trip screen. The edge I care about is the driver acting on a stale offer, so the toast text and the fragment type are what must not regress.

Alongside this, the request card in `MapFragmentDriver` starts filling the payment label from `trip.paymentMode`, with 1 as cash and anything else as card. The cash trip in the last test goes through that path. The new tests also need imports for `ShadowDialog`, `ShadowToast`, `assertNull`, `Activity`, `PackageManager` and `Settings`.